The skin-tone pen's width and hardness setters live as two numbered branches inside a shared, generic callback dispatcher rather than with the skin-tone editor they belong to. That makes the logic hard to find, hard to test, and easy to break when the dispatcher's case numbers shift. The editor itself should own these setters, keeping today's behaviour. Each value is clamped into its range before it is stored, and the view is redrawn only when the stored value actually changes. The dispatcher should no longer carry them.

Today cases 11 and 12 of CallbackAdapter2 take a Number and cast the receiver to SkinToneEditor. They clamp the value with EditorUtils.coerceInFloat against a FloatRangeParameter's from and to. If the result differs from the current float state, they store it and call invalidateView on the processor when the processor is non-null. Case 12 pairs saturationRange with saturationState. Case 11 clamps against intensityRange but writes hueState, which is odd next to the hueRange field. While I move it, I need to look at which range that setter is really meant to use, not copy it blindly.

The dispatcher is a switch over an id, so none of this has a name, and every caller binds to a magic number. Moving the two bodies onto SkinToneEditor as ordinary methods gives them names and puts them next to the state they touch. That is better than adding yet another case or keeping a thin case that forwards to the editor. I'll leave a short comment at the old case position so the gap in numbering is explained. Cases 13 and on stay as they are.

Elsewhere, several of the editor's state fields are becoming @JvmField, so Java callers keep direct access. Every place that builds a CallbackAdapter2 with id 11 or 12 probably needs to be rewired to the new methods, and I still have to find them. Otherwise those ids would fall through the switch to whatever the default does. A test should pin down three things. An out-of-range input is clamped to the bound. Setting the same value twice invalidates the view only once. A null processor does not crash.